When several knowledge list fragments exist at once, such as pages in a pager, the detail screen's next and previous navigation steps through whichever list was initialized last rather than the one the user tapped. Navigation should follow the list the item was opened from.

Right now initView assigns a fresh anonymous NavigateItemHandler straight to the static KnowledgeListFragment.NavigateHandler, which the detail activity reads to step through items. Every fragment the pager sets up overwrites it, so the last one initialized wins. If the user taps a row in a different page, next and previous walk the wrong list. The fix is to keep each fragment's handler in an instance field, navigateHandler, and publish it to the static only when a row is tapped. The publish should happen before SessionHelper.login, alongside dataIndex, so the detail screen sees the right handler however late login finishes.

I am keeping the static rather than passing the handler through the intent, because the detail activity and possibly other callers already read NavigateHandler. Those readers still need a look. If the row tap is the only place a detail screen opens, timing is covered. A test should use two fragments, set up A then B, tap a row in A, and check that onNext returns A's items.